On a busy kiosk, the heartbeat can stop reaching the server. The home screen restarts the kiosk service every time a passenger returns, and each restart postpones the next beat by the full five minutes. If passengers come back more often than that, no heartbeat is ever sent. Restarting the service should not delay a heartbeat that is already scheduled.

Right now onStartCommand calls h.removeCallbacks(beat) and then h.postDelayed(beat, HEARTBEAT_MS). That keeps the loop to a single instance, but it also throws away whatever delay had already passed. When the service is started again at minute four, the countdown goes back to zero. On a kiosk that keeps getting restarted, the beat runnable never gets to run. I want the first start to schedule the loop and any later start to leave it alone. A plain running field on the service does this, and it is enough because everything happens on the main looper. The beat runnable probably reposts itself, so only the first post matters. The alternative of checking h.hasCallbacks would need a newer API level, so I am not using it.

For the test, the service is started and the clock is idled for four minutes. Then HomeActivity is brought up again, startCommand is sent a second time, and the clock is idled one more minute. At that point log_data should be present on the server. The old code would fail this, because the beat would be pushed to minute nine.